Ad views in scrolling lists are recycled and rebound to new ads. The game-appointment status lookup is asynchronous, so when it returns it can write its result into whatever ad the view now shows, and it can set the button text on that other ad. Each result should go only to the ad it was queried for. Separately, the ad source logo sometimes fails to appear after a view that had hidden it is reused for an ad that has a logo. The logo should show whenever an ad has a logo URL.

Right now the appointment callback reads `mTemplate` when it fires, not when the query was made. If the layout has been rebound in between, `isAppointmentGame` gets stored on the new template, and the posted runnable writes appointment text onto `mDownloadButton` for an ad that was never queried. The fix is to capture the template as a final local before calling `queryAppointment`. The callback then always writes the result to that captured template, which is correct even if the view has moved on, so the cached shortcut stays accurate for that ad. Inside the `post` runnable I bail out when `mTemplate` is no longer the captured template, so a stale result never touches the button. I compare references rather than ids, because a rebind to the same object is harmless. The earlier `instanceof` check in the callback is no longer needed, because the cast already happens before the query.

For the logo, the branch with a logo URL hides `mAdSrcTv` and loads the image into `mAdSrcLogoIv`, but it never makes the image visible. I expect that other paths hide it, so on a recycled view the logo stays hidden. I set it to VISIBLE explicitly. A test should rebind a layout before the callback fires and check that the button text is unchanged and the flag lands on the original template. It should also bind a no-logo ad, then a logo ad, and check that the logo is visible.